SkinCache2 fails to compile. It refers to the nested skin-type enum of MinecraftProfileTexture using a dollar-sign name, both in an import and in several signatures and comparisons. That form is not valid Java source for a nested type, so the class cannot be built. The skin cache needs to compile and keep its current behaviour, including giving only skins an image buffer.

The class imports com.mojang.authlib.minecraft.MinecraftProfileTexture$Type. It then uses that name as a parameter type in loadSkin and loadSkinWithCallback, and in the equality check against SKIN that decides whether a SkinImageBuffer is created. In Java source the dollar-sign form is not how a nested type is referenced, so javac cannot resolve it. Type is a nested enum of MinecraftProfileTexture, and MinecraftProfileTexture is already imported. The simplest correct fix is to drop the bad import and write MinecraftProfileTexture.Type wherever the type appears. I could instead import MinecraftProfileTexture.Type and use the bare Type name. But the qualified form reads clearly next to the existing import and cannot clash with any other Type name.

Behaviour stays the same. loadSkin still passes through to loadSkinWithCallback with a null callback. The SKIN comparison still gives an image buffer only to skins and null for other texture types. Callers that pass the enum are probably unaffected, because the binary name of the type does not change. Any other files that use the same dollar-sign spelling still need a look, since they would fail the same way. The main check is that the class compiles. A useful test loads a SKIN texture and a non-skin texture and asserts that only the skin path gets a SkinImageBuffer.